The shared base class for app tests can only sign a user in by writing a token straight into local storage. Nothing lets a test sign in the way a real user does, through the SMS-code login screen, where the fake backend issues the token. Tests that depend on backend-issued sign-ins, such as revoking a sign-in on the server, have no realistic path. Tests need a way to sign in by phone number and verification code.

At present AppTest offers only `signIn`. It builds a TokenBean with a caller-supplied token (default "token-zhangsan"), "bearer" type, project "1" and an optional mobile, then hands it to TokenHelper.saveTokenInfo. That skips the login flow completely, so the backend never issues or records the token. Other tests are moving toward server-side state. ParkingTest, for example, now drops an entry from the backend's "loginTokens" to simulate a stale sign-in. A helper that drives the real SMS login keeps that state consistent and also exercises the login screen.

I plan to add a protected helper that builds EditCodeActivity through Robolectric. It passes the login code type "0002" as "edit_code_type" and the number as "phone", then types the code into the VerificationCodeView (R.id.codeView). Entering the full code should submit it. Because the request runs asynchronously, I won't read the token straight away. I'll use waitFor until TokenHelper.getTokenInfo() returns a token whose mobile matches. Checking the mobile matters because a test may already hold a different sign-in. Without that check, the helper could return early on the old token. The helper needs imports for the app R, EditCodeActivity, VerificationCodeView and Robolectric. A test should confirm that a valid code leaves a stored token for that mobile. A wrong code should make waitFor fail instead of letting the test carry on signed out.